The home screen test checks the question list by the adapter's item count. That count can say four even when the rows are not actually on screen. The test should instead check what the user sees: four question rows, and no fifth. This matches how the other screen tests are being tightened.

Today the test waits until the first row's question list has items, then asserts getItemCount() equals 4 and that row 0's tv_title reads "Physics". The item count is adapter state, not layout. A list whose rows never get laid out, or are cut off, would still pass. Screens.row already returns a row only when the screen shows it whole, or null otherwise. That lets me say exactly what I mean: row 3 is present and row 4 is null. That covers the four questions plus the boundary.

I am dropping the count assertion rather than keeping it alongside, because the row checks imply the same four entries from the user's side. One risk is a small viewport where a fourth row would not fit whole. The assertNotNull on row 3 would catch that honestly. The only other change in this file is importing assertNull.